Log messages and display strings in the shop screens are built with verbose explicit StringBuilder chains, some wrapped in redundant String.valueOf calls. They are hard to read and maintain. Rewrite them as plain string concatenation, with the output text and behaviour left exactly as they are.

In SaveClickListener the two Logger.debug calls build their messages as "buttonNum" and "buttonNum+picList", each followed by activity.pendingCount, using a new StringBuilder with append and toString. The same chain appears across sibling listeners and runnables. Examples are the jsonHelp logs, the picIntent log, the page indicator text and the address and comment-count labels. In PageIndicatorHandler the integer is even passed through String.valueOf twice before appending. None of this changes the result. It only makes the code noisy. Using the + operator gives the same strings, because Java concatenation converts ints, booleans and null data the same way String.valueOf does.

I'm keeping the change to the expressions only. The pendingCount guard and the order of the calls around it stay the same. I'm not adding a formatting helper, since plain concatenation is enough. In the indicator, (message.arg1 + 1) could drop its parentheses, since + groups left to right and adds 1 to the index before any text is joined. A check should confirm the strings are unchanged, for example that the indicator still reads "1/N" for arg1 0.